When a "meet" list page after the first fails to load, only an error toast appears. The load-more footer stays stuck in its loading state and the page counter stays advanced. Users cannot retry that page, and the next successful load skips it. A failed later page should leave the list in a retryable state.

In the failure branch of MeetPageResponseListener, page 1 gets special handling when `emptyView` is present. The invitation and close icons are hidden, and the empty view shows a retry action through MeetPageRetryClickListener. Any other failure only shows the `app_error` toast. For page 2 and later, `context.page` has probably already been incremented before the request. Nothing rolls it back, and the adapter is never told that load-more failed, so its footer stays in the loading state.

I'll add a branch for `context.page > 1` that decrements `page` and calls `context.adapter.loadMoreFail()`. The adapter's own failed-footer retry then asks for the same page again. The toast still fires in every failure case. Page 1 without an `emptyView` still gets only the toast. I should check that the load-more trigger really increments `page` before the request is sent. If it doesn't, the decrement would go one page too low. A test should fail a page-2 request and assert that `page` returns to 1, that `loadMoreFail` is called, and that the toast is shown.